The app search ranking in the match-scoring routine adds bare numbers (16 and 4) for history hits, weighted apps, prefix matches and substring matches. It is hard to see that these values are meant to be tiers, or to keep them consistent or tune them together. The scoring should use named levels instead, while every app keeps exactly the score and ranking it gets today.

Right now the scoring in AppInfo works like this. When totalLaunchTimes is positive, it adds 16 if the keyword is in history, and otherwise adds the launch count clamped through AppUtils.clampInt with 8 and 0. A positive weight adds another 16. For text keywords, a prefix hit on the name, pinyin or head chars adds 16. A substring hit on those or on the package name adds 4. Any other keyword returns false. Digit keywords follow the same pattern against appNameT9 and appNameT9HearChar. The 16 and 4 repeat across these branches with no name, so they read as unrelated numbers rather than two tiers of one scale. Other parts of the project are getting the same clean-up for their magic values.

I replace every 16 with LEVEL_MIDDLE and every 4 with LEVEL_LOW. I define these as 16 and 4 where AppInfo can reach them, so ranking does not change. I leave the clampInt bound of 8 alone, since it caps a count rather than setting a tier. The existing comments still quote 16 and 4, which stays accurate as long as the values match. A test should fix the scores for each case so any later drift shows up: history hit, launch-count fallback, weight bonus, text prefix, text substring including the package name, T9 prefix, T9 substring, and the false return on no match.